In a Zego-based video call, stale or duplicate surfaces build up in the video layout. When the local user's stream is rebuilt as the background view, the old surface stays in the container. When a participant's slot or video mode changes, the old surface is not reliably gone before the new one is set up. Restarting playback can also crash if the stream registry is missing. The layout should show one current surface per participant and never crash on restart.

When the local user's stream is found, the code creates a new full-size SurfaceView for the background but never takes out the one it used before. Each rebuild probably leaves another surface stacked in containerView. Before making the new view, I'll look up the existing slot with streamRegistry.findSlot(localUserId) and remove its surfaceView from containerView. Both the view and the container get null checks, since an audio-only slot holds no view. In the slot-update path, when a window is missing or its video flag or slotIndex has changed, the code calls removeSurfaceAsync and then builds and adds the new SlotView straight away. An async removal may run after the new entry is registered, so it could remove the wrong view or leave both in place. I'll switch to removeSurfaceByID so the old surface is gone first. I still need to check that this path runs on the UI thread.

restartPlaying reads streamRegistry into a local and calls findSlot on it with no check. If the registry is already gone, for example after teardown, that throws. An early return there is enough. Tests should check that rebuilding the local view leaves one surface in the container, that a slot change leaves no stale view, and that restartPlaying with a null registry does nothing.